In TradeViewModel, the two concurrent requests for league teams and trade views are held in variables named only def1 and def2. A reader has to look back at each async block to see which result is which. The names should say what each one holds, with no change in behavior.

Right now the coroutine starts two async blocks. One builds a LeagueTeamsRequest and calls fetchLeagueTeams. The other builds a TradeViewsRequest and invokes FetchTradeViews. Both are awaited into teamsResource and viewsResource before either result is checked. The deferred handles are called def1 and def2, so at the await sites nothing tells you that def1 is teams and def2 is views. Swapping them by mistake would still type-check if both return the same resource wrapper. I'm renaming them teamsDeferred and viewsDeferred so the names match the resources they produce.

This is a pure rename of locals inside one coroutine, so nothing outside the function refers to them. The order of launches and awaits stays the same, as does the error handling that follows. No test needs to change. The existing tests covering the teams-error-first path and the no-roster-fetch-on-error path should still pass unchanged.